The "my dynamics" fabulous fragment has local variables whose names break the project's conventions. Some locals carry the `m` prefix that is meant for fields only (`mDynamic`, `mDialog`), and two locals start with a capital letter (`FoundID`, `Collected`). A reader can take them for fields or constants, and the mix makes the broadcast receiver and the delete flow harder to follow. The wanted outcome is plain lower-camel-case local names that say what each value holds. Behaviour must stay exactly as it is. This cleanup is part of a wider pass over the neighbouring fragments and activities.

The broadcast receiver in this fragment switches on the intent action. For the update-dynamic action it reads a `SelectionEntity.DataBean` into a local called `mDynamic` and passes it to `BroadcastSender.replaceDynamicInList`. For the found-collect action it reads the id and the flag into `FoundID` and `Collected`. It then walks `dataList` and matches a comment-type item on `getComment_id()`, or any item on `getDynamic_id()`. The first match is updated, the adapter is notified, and the method returns. The delete path builds a `MessageDialog` named `mDialog`. Its right button dismisses the dialog and sends the request, and the dialog is then shown. None of these names follow the rule that `m` marks a field and locals are lower camel case.

I plan to rename the locals only: `mDynamic` becomes `dynamic`, `FoundID` becomes `foundId`, `Collected` becomes `collected`, and `mDialog` becomes `dialog`. I choose `foundId` and not `commentId` because the id can match either a comment id or a dynamic id. A sibling publish fragment uses `commentId` for the same extra, and I am renaming that one to `foundId` as well, so the receivers read alike. I will not pull the duplicated match loop into a shared helper. That would change structure, and this pass should stay mechanical.

The one real risk is capture and shadowing. `dialog` is captured by the lambda given to `setRightButtonListener` and used to dismiss itself. It has to stay effectively final and must not collide with any field or parameter of the same name in that method, so I still need to check the enclosing method for that. `dynamic` and `collected` sit in switch-case scope, which is shared across cases. I need to make sure no other case in the same switch already declares those names. The `return` inside the loop still skips the `break`, and nothing about it changes.

There is no behaviour to test beyond compilation. The existing paths should still hold after the rename. A collect broadcast should update only the first matching row. An update-dynamic broadcast should replace the row. Confirming delete should close the dialog before the request goes out. A build plus a quick manual run of these three flows is enough.